The package-selection callbacks in PackageDlgFragment name their third Boolean parameter `s`, which says nothing about its role. The doc comment already says the argument is ignored. The name should say so too, so that readers stop wondering whether the flag matters when a package is picked.

Today packageSelected takes a model, an Integer position and a Boolean `s`. It passes only the model and position on to listener.OnSendPackageModel and returns null. The static onPackageSelected wrapper forwards all three arguments, `s` included. The doc comment says the third argument is not used, but the one-letter name hides that. I'll rename it to `unused` in both methods. That keeps the signatures the same, so callers that pass the three-argument shape still match. Dropping the parameter outright would break whatever calls these with that shape, so renaming is the lower-risk choice. The boxed Integer stays as it is, because position is unboxed on the way to the listener and the comment warns it must not be null.

Nearby, PackageClickListener's constructor has the same vague naming with `packagedlgfragment` and `i`. I'll rename those to `fragment` and `kind` and assign them through this.

Behaviour doesn't change, so the existing tests should keep passing. A useful test would check that a selection still forwards the same model and position to the listener whatever Boolean is passed.